The test helper `place` in BlockItemTweakerTest packs everything into one nested ternary, and when `tryPlace` gives the wrong result it only returns the string "wrong result". Such failures should report the expected and actual placement result directly, and the helper should be easier to read.

Right now `place` looks up the entry with `findEntry` for the main-hand item and sneak state. It builds the position, facing and World, then checks `entry == null` and whether `tryPlace` differs from `refused`, all in one expression. If placement goes the wrong way, the caller gets "wrong result" back. That turns up later as a string mismatch somewhere else, with no sign of whether placement was expected to succeed or be refused.

I'll move the null check to the top as an early return of null. Callers probably rely on that value to mean "no entry", so the behaviour stays the same. Then I'll assert with `assertEquals(!refused, ...)` on the `tryPlace` result, so a mismatch fails at the real cause and shows the expected and actual boolean. After that the method returns the block state string at `pos.func_177972_a(face)`, as it does today. Returning early also means the World and position are not built when there is no entry. Callers that compared against "wrong result" will no longer see that string and probably need a look.